On the stock chart screen, switching tabs while a data request is still running sometimes leaves the new tab empty. Nothing loads until the user switches tabs again, and only the intraday tab refreshes on its own. A refresh can also fire after the screen has been hidden. The selected tab should always end up loaded, and no background refreshes should happen while the screen is not visible.

When the tab changes, the listener sets `tabIndex`, updates the fragment's code and calls `fetchData(position, defautIndex, true)`. It then posts `runnableMini` in 3000 ms only for tab 0 and cancels it for every other tab. `fetchData` probably refuses to start while `isRunning` is true. If so, switching to a non-intraday tab during an in-flight request gets no request and no retry, and the tab stays blank. My fix records `isRunning` before calling `fetchData`. If a request was already running, the listener still posts `runnableMini`, which refetches whatever `tabIndex` is current. This reuses the existing delayed-refresh mechanism instead of adding a queue or a completion callback inside `fetchData`. For non-intraday tabs it is a single retry, unless something else reposts the runnable; the completion path still needs a check for that.

The second problem is that `onStop` removes pending callbacks, but a request that is still running may repost the runnable after the screen is hidden. This is probably done in its result handling, which I still need to confirm. I add an `isStarted` flag that is set in `onStart` and cleared in `onStop`, and the runnable skips `fetchData` when it is false. `onStart` still fetches fresh data. Tests should cover two cases: switching to a non-intraday tab during a running request loads that tab after the delay, and no fetch happens from the runnable after `onStop`.